The background TextView field in the photo grid fragment is misspelled as `txtBackgrond`. The typo makes it hard to find and invites mistakes whenever someone references the view. Rename the field to the correct spelling everywhere, with no change in behavior.

The field is declared in `PhotoGridFrag` with `@BindView(R.id.background)`. `PhotoGridFrag_ViewBinding` also uses it. There it finds the required view by `R.id.background`, casts it to TextView, assigns it to `target.txtBackgrond` and attaches the debounced click listener that calls `onClick`. The unbind step later sets it back to null. The name is just a typo, and it is fixed in the field declaration and in the binding class together. If only one of them changes, the binding class stops compiling.

In the binding class, the rename covers the assignment, the null-out in unbind, and the descriptive strings passed to `findRequiredView` and `castView`. Those strings show up in error messages, so they should also say `txtBackground`. The view id, the click handling and `view2131296309` stay as they are. Other references to `txtBackgrond` in the fragment probably exist, so I'll search the project for them. A build plus a quick check that the background button still responds to clicks would confirm nothing changed.